The tenant review details screen, the "move in" flow, is hard to read and maintain. It loads the current user from encrypted preferences and registers its Rx subscriptions through calls with unclear one-letter names, such as m2.b.a, masterKeyBuilder.b() and compositeDisposable.b(...). A reader cannot tell which library API is being used without tracing it elsewhere. These calls should use the recognisable AndroidX Security and RxJava names, matching the sibling screens that get the same cleanup. The screen's behaviour must not change.

In the move-in branch of MyPropertiesTenantReviewDetailsFragment, the code builds a master key by calling m2.b.a(requireContext()), then .b(), then .a(). It passes the result to m2.a.a(...) and reads Constants.currentUserObjectKey from the preferences that come back. After that it registers sixteen streams by calling compositeDisposable.b(...). These include TenantJobDetailsFinal, TenantEmirateDetails, TenantCityDetailsFinal, the seven bindText calls for the contact fields, TenantCheckBoxValue, refresh, TemitDetails, serialLiveData, UnitBookingRequestbyOwnerLiveData and AttachmentListLiveData. The logic is sound, but nothing in these names tells a reader that this is the encrypted-preferences master key or a CompositeDisposable add.

The problem is only readability. The calls map onto well-known APIs. The m2.b.a builder is androidx.security.crypto.MasterKey.Builder, and its .b() step sets the AES256_GCM key scheme. compositeDisposable.b is the RxJava 3 CompositeDisposable.add. Renaming them to those names makes the intent obvious to anyone who knows the libraries.

I am writing the AndroidX classes fully qualified at the call site instead of adding imports. Other files changed alongside this one do the same, including WeatherWidgetFragment, ParkingHomeScreenFragment and DriverStatePopUp. Keeping the same style means the same block of code reads the same in every file, and it keeps each edit local. I am leaving the factory call as EncryptedSharedPreferences.a(...), as the sibling files do. Whether a clearer factory name fits these arguments still needs a look. I also need to check the master-key line itself. In WeatherWidgetFragment the key value comes from build() on the builder. Here the value passed to the factory should be checked against that, so that it is really a MasterKey and not the builder.

Behaviour should stay the same. The same preference key is read, and the comment about userDataObj staying uninitialised when nothing is stored still applies. Every ForwardingConsumer stream is still registered with the same id and the same handler class: 6, 8, 14, 7, 9, 10, 11, 12 and 13. The view-model .g(...) calls keep their current form, because renaming them belongs to the view-model types, not to this screen. The loading dialog calls and the getTenantJobDetails and getTenantEmirateDetails requests stay as they are. The change spells out add, names the AndroidX classes and the key scheme, and makes the master-key line call setKeyScheme where it called .a().

The same kind of cleanup runs through other files. WeatherWidgetFragment moves to Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException. ParkingHomeScreenFragment switches to ContextCompat.checkSelfPermission and calls Constants.isEnglish(). Those changes must land together so that everything compiles against the same signatures. I also need to confirm that this fragment's compositeDisposable is an RxJava 3 CompositeDisposable, so that add resolves to the right method.

For testing, the build must compile first. Beyond that, a test should check two things. First, with a user object stored under currentUserObjectKey, entering the move-in flow reads it back unchanged. Second, every subscription registered here ends up in compositeDisposable and is disposed with it, so none of the renamed registrations quietly go missing. The toolbar title set from R.string.move_in is a cheap extra check that the branch ran.